The collection (favourites) screen subscribes to the global event bus when it is created so its grid reloads on collection changes, but it never unsubscribes. After the screen is closed, the bus still holds a reference to the dead activity and keeps delivering reload events to it. Once the screen is closed it should stop listening, so it can be released.

Right now CollectionActivity calls EventBus.getDefault().register(this) in onCreate so that onEventMainThread(Tab3Event) can call loadCollection() whenever the collection changes. Nothing pairs that registration with an unregister, and the existing comment in onCreate even says so. The default bus is process-wide, so every opened-and-closed collection screen stays reachable through it. Each later Tab3Event runs loadCollection() on an activity that has already been torn down. The fix is to unregister in onDestroy, before calling super. I'm keeping the register in onCreate rather than moving the pair to onStart/onStop. The grid should probably still refresh if the collection changes while this screen is in the background, and onCreate/onDestroy keeps that behaviour while ending the leak. I'll also update the onCreate comment so it no longer describes the missing unregister.

For the test, the existing favourites scenario in FavouritesTest already builds CollectionActivity with Robolectric's setup() and checks that the empty view gives way to the viewpager. I'll keep the ActivityController instead of calling get() right away, so I can destroy the activity at the end. After destroy(), the test should assert that EventBus.getDefault().isRegistered(collection) is false. That pins down that closing the screen releases it from the bus.